Several numeric and version helpers in StringUtils give wrong answers. Cutting a value to cents sometimes drops a cent it should keep, because of floating-point error, and breaks on very large or infinite input. Cutting to a given scale rounds instead of cutting, and it fails to read back numbers formatted for locales that use a comma or grouping separators. Comparing versions with different segment counts, like "1.2" and "1.2.1", always says they are equal. These helpers should cut, read and compare correctly.

Today truncateCents multiplies by 100, casts to int and divides back. That loses a cent whenever the product lands just under a whole number, which happens for many ordinary decimals. The int cast also overflows for large magnitudes, and only NaN is guarded, so infinity gives nonsense. I will build a BigDecimal from Double.toString(value), which keeps the short decimal form the user sees, and set scale 2 with RoundingMode.DOWN. That truncates toward zero, matching the cast for negatives, with no overflow. Infinite input joins NaN in returning 0. truncateToScale calls formatPlainToScale, which probably rounds, so a "truncate" can round up. I will switch it to formatPlainDownToScale, as the sibling method a few lines below already uses. Both methods read the text back with Double.parseDouble, which probably throws when the formatter follows a locale with a comma decimal separator or grouping. So I will parse with a DecimalFormat on the same default locale. I still need to check that the BigDecimal, RoundingMode and DecimalFormat imports are in place.

The version comparison returns 0 as soon as the segment counts differ. I will loop to the longer length and treat missing segments as 0. Then "1.2" vs "1.2.1" gives -1, and "1.2" vs "1.2.0" stays equal. Tests should pin down values like 0.29 and 1.15 truncating exactly, negatives truncating toward zero, and infinity and NaN giving 0. They should cover truncateToScale never rounding up, and mixed-length version pairs in both orders.